The composable that renders a claim's tracking categories, assign-to field and folder picker still targets the old edit-expense API. It takes the retired EditExpenseUiState and calls view-model methods and widget parameters that are being renamed across the claim editor, such as updateItemValue, clearBillable and onBillableChange. The screen and helper files around it are already moving to the new view state and callbacks, so this piece has to follow or the module stops compiling. Its behaviour should stay as it is. It should also stop being part of the module's public surface.

Right now the content takes an EditExpenseUiState summary. It reads the billable type from summary.settings.billableType and the billable value from state.billable. Tracking-category edits go through viewModel.updateItemValue. Picking an assignee calls callbacks.onAssignToClicked(state), and clearing calls viewModel.clearBillable(state). The folder picker is wired to viewModel::setLabel. The sibling screen and the setExpenseAccount helper now use EditExpenseClaimViewState, a free setLabel function in app.expense.editclaim, and callbacks keyed by ids. This file still names the old types and members, so the rename is what breaks it.

I'll switch the summary parameter to EditExpenseClaimViewState. The billable type becomes summary.permissions.billableTypeAvailable and the value becomes state.billTo. The widgets are adapted to their new parameter names: ClearableTextField's onChanged; AssignToField's type, value, onClick and onClear; FolderPicker's folder, onChanged and onClick. The new ClearableTextField callback can hand back null when the field is cleared. In that case I pass value.copy(value = null) to setTrackingCategory, so the category entry stays in the list with an empty value instead of being dropped. Clearing the assignee becomes an explicit setBillable(state.id, Billable.NonBillable), and picking one goes through callbacks.onBillableClicked(state.id). The label goes through setLabel(viewModel, it).

I'm making the composable internal to match the screen, which is also becoming internal. Some things deliberately stay the same: the assign-to field is still omitted entirely for BillableType.None, the test tags are still tracking-category-$index, and the 24dp gap still depends on non-empty status history. Other callers of this composable and of the old view-model methods still need a look. UI tests should check three things. Clearing a tracking category leaves its slot with a null value. Clearing the assignee sets NonBillable for the right item id. Tapping the assignee fires the callback with that item's id.